The app's URL-building helper lives in a Play Core split-install package under single-letter names, and it also carries an unrelated ktor writeShort wrapper. Readers can't tell what it does from the call sites. It should move to the app's own network package with descriptive names, callers updated, and behaviour unchanged.

Today the web view fragment turns `webviewData` into a full URL through `e.o(webviewData, null)`, importing `e` from `com.google.android.play.core.splitinstall`. That object is the legacy client's URL builder. It resolves a relative path against a web or API base, and it appends any params after "&" or "?". The same call is repeated in the rating, studio, need-help, order and home adapters, often fully qualified. Its package and names hide what it does. It also bundles `P`, a ktor `Output.writeShort` wrapper that has nothing to do with URLs.

I'll move the object into `com.app.pepperfry.common.network` as `UrlBuilder`, rename `o` to `getCompleteUrl` and `p` to `webUrl`, and drop `P` and its ktor imports. Any remaining callers of `P` still need a look. I'm keeping the `@JvmStatic` methods so Java callers stay as static calls. In this file the change is just the import and the one call. A test should pin that relative, absolute and web-page paths, with and without params, produce the same URLs as before.